The lazy-list item content classes, CustomerResponseTabItemContent among them, implement the compiler's lowered function shape by hand. They take a raw Composer and changed-bits int and cast a composable lambda to invoke it. This is brittle and depends on Compose compiler internals that can change between versions. They should be ordinary composable function types that Compose calls normally, with the rendered cards unchanged.

Right now CustomerResponseTabItemContent extends Function4<LazyItemScope, Int, Composer?, Int, Unit>. It builds a private `content(index)` lambda and, inside `invoke`, casts that lambda to (Composer?, Int) -> Unit under an unchecked-cast suppression. It forwards the composer and the incoming int unchanged. Everything hinges on the compiler's calling convention for composable lambdas, and the bits meant for scope and index get handed to a zero-argument lambda. FinanceScreenItemContent already masks with `p3 and 1` to work around exactly that. The cleaner route is to declare the supertype as @Composable (LazyItemScope, Int) -> Unit and make `invoke` itself an @Composable override. The compiler then inserts the Composer and changed parameters itself, and the Composer import, the cast and the suppression all go away. Masking the bits the way FinanceScreenItemContent does would only patch the symptom.

The body does not change. It still reads `items[index]` and throws for an out-of-range index, so the lazy list's count must still match `items.size`. The padding, outline border and CustomerResponseItemSurfaceContent child stay the same. The scope parameter stays unused. The sibling classes need the same treatment: the memo, expense, estimates and empty-row items. The Function3 ones become @Composable (LazyItemScope) -> Unit. Call sites passing these instances to `items`/`item` probably compile as is, but they still need a look. A UI test should render a list with several items and check that each card shows the right item, and that it still renders correctly after recomposition.